If a VDOBannerView is created and attached before VDO.initialize has run, it has no ad object, and attaching it to a window throws a null-pointer error that can crash the host app. Such a banner should stay quietly invisible. The banner also has to keep working with the reworked ElmeliaAdView.

Right now onAttachedToWindow logs and then calls adObject.isAdReady() straight away. A banner built before VDO.initialize has no adObject, so that call fails on null. I am adding an early return when adObject is null. The banner then simply never builds its content view, which leaves it invisible. I prefer this to throwing or logging an error, because building the view early is a plausible thing for a host app to do. I am not trying to attach the ad later on, since nothing here tells me when the ad object would arrive.

ElmeliaAdView is changing alongside this. Its back-reference field becomes vdoBannerView and its loader becomes loadHtml, which probably now injects the script that calls the new JsBridge when the page fires ivdoAdLoaded. So the ready branch has to use those names, and other callers of the old names still need a look. A test should attach an uninitialized banner and check that nothing throws and no child view is added.